The view-binding classes, including the light fragment's, import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife internal class that provides debounced clicks is named DebouncingOnClickListener, so these bindings probably fail to compile against the library in use. That would block the build for every screen that wires its buttons this way. The bindings should build against that class and keep their current behaviour: each bound view still forwards a click to the same target method, and rapid repeat taps still run the handler only once.

In this binding, the title-left, title-right and refresh views each get an anonymous listener that overrides doClick and calls onViewClickerByTitleLeft, onViewClickedByTitleRight or onViewClickedByTitleRighRefresh on the target. The anonymous classes extend DebouncingClickListener, imported from butterknife.internal. The library's debouncing base class is DebouncingOnClickListener, so the import and the superclass name are probably what break compilation. Nothing else in the wiring looks wrong.

The smallest fix is to switch the import and the three anonymous superclasses to DebouncingOnClickListener. I'm keeping the doClick override as it is, since that's the hook the library's base class exposes for subclasses. Writing a local DebouncingClickListener wrapper would also compile, but it duplicates library logic and can drift from it. I'm also keeping the odd method names like onViewClickerByTitleLeft and onViewClickedByTitleRighRefresh. They have to match the methods on the fragment, and renaming them is a separate change.

The same old name appears in other binding classes too: the setting, scene, detector, light-setting, switch and download screens. All of them need the same rename, and I'll search the whole project for any leftover references. A test should bind the light fragment to a layout and check two things. One click on each of the three views calls the matching target method once, and two clicks in immediate succession still produce one call. After unbind, none of these views should trigger the target.